Callbacks in this code use the project's own one-argument function interface, vd1 with its method m, not Kotlin's standard Function1 with invoke. So these callbacks cannot be exchanged directly with Kotlin and Compose code that expects Function1. Every single-argument callback should use the standard type.

In LayoutComposables.placeChild, the callback parameter vd is typed as vd1. For an unweighted child, the method checks that q03.g(q03.f(ph)) equals 0.0F. It then measures the child with ph.g(j), reports the result through vd.m(f), and passes it to z.h and z.e. Weighted children skip the callback. I'm retyping the parameter as kotlin.jvm.functions.Function1 and calling invoke. The measuring and reporting order stays the same.

I could have kept vd1 and added adapters, but that would mean two parallel callback types. Switching every implementer is simpler: WayIdsByRelationQuery, CameraTiltAction, ScreenEffect, AddSourceAction, TransformFunction, StopListItems and the others all move to Function1, and each m override becomes invoke. Fields such as CompiledFunctionCall.isLiteralArg and the StopListItems callbacks change type with them.

Every caller of placeChild has to pass a Function1. Any remaining vd1 implementation or m call elsewhere still needs a look. A test should confirm that an unweighted child's measured result reaches the callback exactly once, before z.h and z.e run.